Parceling a UserInfoEntity crashes with a NullPointerException when coinTotalNum or gender has not been set, for example when the server leaves them out. These fields should survive parceling, with null values coming back as null, so user info can move between screens without crashing.

Right now writeToParcel passes coinTotalNum and gender straight to writeInt. Both are boxed Integer fields, so a null value gets auto-unboxed and throws a NullPointerException. The existing comment even admits both must be non-null. The reading constructor mirrors this with readInt, so even if the write succeeded, a null could never come back. I could default nulls to 0 or write a presence flag before each int. A 0 default would change meaning, though, because a missing gender is not the same as gender 0. A manual flag would work but adds bookkeeping. writeValue and readValue already encode a null marker or an Integer, which keeps the boxed semantics without extra code.

The reading side must change in step: it reads each field with readValue, using Integer's class loader, and casts to Integer. It keeps the same position after headPic, nickname and birthday, since order has to match exactly. The Integer class loader is fine because Integer is a framework type. Parcels are not persisted across versions here, probably, so the format change is harmless, but that is worth a check. A test should round-trip an entity with coinTotalNum and gender both null, and one with concrete values, and check that every field comes back equal, the string fields included.